When a new animation or image is assigned to the notification's animation item, the code that installs it no longer matches the item and layout engine it works with, so it does not compile. It needs to install the sprite or image, restart frame timing, and have the item re-measured so the new picture shows at its correct size.

Both handlers take NotifyController.instance.animation. They store the new sprite or image on ImageItem, zero the item's width and height with WidgetLayout.setBounds while keeping its x and y, and then ask for a repaint. They still use ImageItem.spriteStartTime, item.widget and WidgetLayout.repaint. NotifyController now times frames against ImageItem.current and reaches the element through item.data. Stamping a different field would leave its "at most once per millisecond" check reading a stale value, so I set ImageItem.current when the sprite is installed. I switch every item.widget reference to item.data.

I call WidgetLayout.clearPending instead of a plain repaint. Zeroing the bounds means the size has to be worked out again from the new content, and the media handler uses clearPending to signal that the layout should be revalidated. A repaint alone would probably draw the item at zero size. The exception swallowing and the null checks on instance and animation stay as they are. Whether clearPending should target the item itself or its parent, as the media handler does, still needs a look. A test should check that swapping in a larger image or sprite makes it visible at its natural size, and that frame advance starts from the moment of the swap.